The view binding classes for several fragment layouts, including the fish broadcast, market and punctuation screens, look up their child views through `R.ViewId.<name>`. The rest of the app refers to these ids through the standard `R.id` class. The bindings should reference the same `R.id` constants, so they stay consistent with the resource ids and the layouts inflate and bind as expected.

In `FragmentFishBroadcastBinding.bind`, each lookup sets `id` to a constant such as `R.ViewId.ivBack`, `R.ViewId.iv_city` or `R.ViewId.rl_content`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so `id` names the missing view in the exception. The lookup logic is fine. The problem is the namespace: view ids normally live in `R.id`, and the binding should use the same constants the layouts produce. The sibling bindings (`FragmentMarketBinding`, `FragmentPunctuationProListBinding`, `FragmentPunctuationBinding`, and probably others) have the same pattern, so I'll fix them all together. A partial change would leave the bindings inconsistent.

I'll change only the qualifier, from `R.ViewId.x` to `R.id.x`, and keep every name as is. That includes mixed-case ones like `ivBack`, `titleBar` and `magicIndicator`. Lookup order, the declared view types and the break-on-null flow stay the same, so the first missing id is still the one reported. Any remaining references to `R.ViewId` elsewhere still need a look.

A test should inflate each affected layout and call `bind`. It should confirm every field comes back non-null. It should also confirm that a layout missing one of these ids still produces the missing-id error naming that view.